The menu code carries dead and redundant statements that make it harder to read. A font height is fetched and thrown away, `hasSavedGame` is set to false twice in the constructor, and `activateItem` declares a variable only to overwrite it at once. The comment on the DOWN key describes moving up, which misleads anyone reading the wrap-around. Tidy these up with no change in behaviour.

In the `MenuScreen` constructor, `boldFont.getHeight()` is called and its result is ignored. `hasSavedGame = false` appears twice, once near the top and again after `this.midlet` is set, and nothing between the two writes reads it. In `activateItem`, `menuAction` starts at 0 and is then immediately assigned `hasSavedGame ? cursor : cursor + 1`. The comment under the DOWN/KEY_NUM8 case says "Moving up from 0 with 5 entries goes to 4", but that branch computes `(cursor + 1) % itemCount`, so it should describe moving down from 4 to 0. I drop the discarded getter call and the second assignment, and I declare `menuAction` directly from the ternary. I keep the first `hasSavedGame = false` because it sits with the other field initialisation. The getter call only returns a value, so removing it should not change what is drawn, although a quick look at whether anything relies on its side effects is cheap.

The same sweep runs through the other classes. It drops the `0 +` from the `homeImages` index expressions, inlines the temporaries in the score insertion and the settings defaults, and removes a duplicated `currCrd` assignment. All of these preserve behaviour, so no new test logic is needed. A check should confirm that menu navigation still wraps both ways, that `activateItem` still shifts by one when there is no saved game, and that the Continue entry maps to `continueGame` when there is one.